The saguaro fruit block no longer compiles against the current Minecraft version. The platform's horizontal directional block now requires each subclass to supply a codec. The block needs to build and register again, with its placement and facing behaviour left unchanged.

SaguaroFruitBlock extends HorizontalDirectionalBlock. Its constructor takes BlockBehaviour.Properties and sets a default FACING of NORTH. The base class now declares an abstract codec() accessor that every subclass has to implement, so this class fails to compile until it supplies one. The block has no configuration of its own beyond its properties, which is why simpleCodec with the existing constructor reference fits. I'll keep the codec in a public static final CODEC field so it is built once, and return it from codec(). I'm not writing a hand-built RecordCodecBuilder because there are no extra fields to serialize.

I'll leave off @Override, since the mapping of that method may differ across loaders. I'll add a short doc comment instead. Other block subclasses in the project probably need the same treatment, and I still need to check them. A test only needs to confirm that the class compiles, that codec() returns a non-null codec, and that the default state still faces north.